INDEXOF calls in SQL do not come out as the documented zero-based position. The function is meant to be rewritten as INSTR minus one, but that rewrite does not produce a result the engine handles. For example, INDEXOF('alice', 'a') should return 0, indexof('alice', 'c') should return 3, and a missing substring should return -1. The name should match regardless of case.

IndexOfRewriter catches INDEXOF, matching the name without regard to case, in two places: its entry hook and its bare-expression hook. Both build an INSTR FunctionExpression and wrap it in a BinaryExpression that subtracts a literal 1. The wrapper looks like the problem. The ExpressionRewriter base only recurses into OperatorExpression nodes and function call arguments, and the result probably needs that type to be evaluated and printed. So I want subtraction to be an OperatorExpression. I could build an OperatorExpression with a raw "-" string. Instead I'll use a small ArithmeticExpression that takes a BinaryOperator and passes its symbol up, so the rewriter keeps a typed operator. I also pass function.getQualifier() as the second constructor argument. That is the table qualifier, but the slot probably expects the name as the source knows it, getQualifiedName(), which CacheEntry now declares abstractly. Implementers of CacheEntry will need that method, and that still needs a look.

Both hooks must change in the same way, or the two paths will disagree. The arithmetic covers the edge cases directly. A match at the first position gives 1 - 1 = 0. INSTR's 0 for "not found" becomes -1. A test should run INDEXOF('alice','a'), indexof('alice','c') and INDEXOF('alice','z') and expect 0|3|-1. It should also check that translating a mixed-case IndexOf call yields an operator node with "-" and an INSTR function on the left.